On the libGDX canvas, a line that is neither horizontal nor vertical is silently not drawn at all, so diagonal strokes disappear. Also, after an oval clip is removed, any rectangular clip still in place is lost, and drawing spills past it. Both should render as on the other backends.

Today the line method handles only two cases. When y1 equals y2 it draws a horizontal rectangle, and when x1 equals x2 it draws a vertical one. Anything oblique falls through and draws nothing. I want to fill that gap without adding a new primitive. I step along the longer axis, with pas set to the larger of the absolute deltas. At each step I place an epaisseur-sized square at a rounded interpolated position, going from i = 0 through pas inclusive so both endpoints get covered. Since the diagonal branch is only reached when both deltas are nonzero, pas is at least 1 and there is no division by zero. A test should check that a 45° line lights pixels at both ends and along the diagonal.

retablirLimite currently disables GL_SCISSOR_TEST unconditionally, and that wipes out a rectangular limit that is still stacked in decoupes. The oval limit uses the stencil, so I disable the scissor only when decoupes is empty. A test should nest an oval inside a rectangle and check that the rectangle still clips after the oval is removed.